The card-text getters in the UI config interface have generic names like getHeaderText, getBodyText, getActionText, getDetailText, getPrimaryButtonText, getDescriptionText, getConfirmText, getHeadlineText and getPromptText. None of them says which card or which slot it fills. Readers have to trace the defaults to learn that one is the cast introduction title and another is the multi-device install prompt. Rename them so each name states its screen and its role, without changing any returned text.

Right now DefaultUiConfigSource returns fixed wording, such as "Cast To TV" from getHeaderText and "Install App" from getPrimaryButtonText. getBodyText and getDetailText forward to getCastInstructionText and getAutoInstallPrompt. These methods override the card-text interface, which DelegatingUiConfigSource implements by forwarding with a "" fallback when there is no delegate. EnrichedTextConfigSource and LayoutsConfigProvider forward them too. The names only describe a position in a layout, so it is easy to mix them up: headline against header, prompt against description. I want names that follow one pattern: the screen (CastIntroduction, SmartInstall, SmartInstallGuided, SmartInstallMultiDevice) plus the slot (Title, Subtitle, ConfirmActionLabel).

This is a pure rename, so every implementer has to move together, or the @Override annotations will fail to compile. That means the interface itself, DelegatingUiConfigSource, LayoutsConfigProvider, EnrichedTextConfigSource and this default class. EnrichedTextConfigSource has comments that name sibling getters, so those comments need updating as well. Its behaviour must not change: span-preserving getBodyText, getHeadlineText and getPromptText, toString on the others, and unenriched getPrimaryButtonText and getConfirmText. Callers in other files probably use the old names and still need a look. The neighbouring getters that keep their names, like getCastInstructionText and getAutoInstallPrompt, stay as they are. I am choosing a rename over adding aliases so the vague names cannot linger. Tests should check that each renamed default still returns the same string, and that the delegating fallback still yields "".